In LoginCallback, the SMS consent result handler uses placeholder names like obj and stringExtra that say nothing about what they hold. This makes the code hard to follow when checking how a consented message reaches the code receiver. Give these descriptive names, to match the naming cleanup going on in related listener and watcher classes, without changing behaviour.

The onActivityResult method takes an untyped parameter named obj. In the default branch it is cast to ActivityResult. If the result code is not RESULT_OK, the method returns early. Otherwise it pulls the EXTRA_SMS_MESSAGE string from the intent, or uses null when there is no intent, and passes it to handleMessage on the activity's resendTimer receiver if that receiver is not null. None of that is wrong. The problem is that obj and stringExtra describe type or origin, not meaning, so a reader has to trace the code to learn that one is the activity result and the other is the SMS text. I'll rename the parameter to result and the local to message.

This is a pure rename. The cast, the result-code check, the null handling for a missing intent, and the dropped message when no receiver is attached all stay exactly as they are. The Intrinsics check string "this$0" is not a variable name, so it stays too. I'm leaving the loginActivity and activityResult locals alone since they already read clearly. No new test is needed. Existing behaviour, including null being forwarded to handleMessage, should still pass unchanged.